The upload helper's local variable names are confusing: the multipart form field name is held in a misspelled variable, and the response-reading loop uses a one-letter name that looks like the digit one. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In FileUploader, the multipart header is built with the form-data name taken from a local called filedName, which is a typo for fieldName. Later, the loop that reads the server response with a BufferedReader stores each line in a variable named l. That name is easy to misread as 1 when it is compared to null and appended to buffer. Neither is a bug, but both slow down anyone reading how the request body and the xml result are put together. The same kind of naming cleanup is going on across the project, for example resId becoming message or text where the parameter really holds a string.

I'm only renaming locals, to fieldName and line, so the value "file" still goes into the Content-Disposition header unchanged. The read loop keeps its break-on-null logic. I need to rename every use of each variable so nothing still refers to the old names. No test is needed beyond confirming that the code compiles and the upload still sends the same multipart field name.